The ticket detail code still calls the locale and date helpers by unclear, older names, while the rest of the project, including the ticket detail item's data binding, is moving to readable names. Ticket titles and expiry dates should keep working and read clearly.

Today the title logic asks LocaleTextTool.getTextLanguageType(appLocale) for the language type. It picks the local plan name only when that type is TextLanguageType.Local and the local name is non-empty, and otherwise it uses planEngName. The expiry logic keeps the raw tempExpireDate string and replaces it with ZenteViaDateFormatUtils.formatDate(date, appLocale) only when ParseDateUtils.parseDate returns a non-null date. The helpers now go by getTextLanguage and formatFullDate, just as the binding impl is moving from D, C, s and k to setRootTag, requestRebind, hasPendingBindings and executeBindings. So I repoint these two call sites rather than keep aliases under the old names, which would keep the unclear names alive.

The TextLanguageType enum and the non-empty check stay the same, and so does the fallback when parsing fails. I still need to search for other callers of the old names, and confirm that formatFullDate yields the expiry format the ticket screen expects. Tests should cover a Local locale with and without a local name, a non-local locale, an unparseable date that stays raw, and a parseable date formatted for appLocale.